The playback channel list does not react when a device logs in or out while the screen is open, so the channels it shows can be stale until the user leaves and comes back. It should refresh on login state changes so the list stays accurate.

Right now the activity's refresh-binding method registers screenReceiver with the SDK manager through CustomApplication and then calls super.bindRefreshCallback(). Nothing in that setup observes LoginManager, so a device's login succeeding or failing never reaches this screen, and the channel list keeps whatever state it had when it was built. I could re-query on onResume or poll, but that misses changes that happen while the screen is in front. Hooking a login listener into LoginManager in the same place as the screen receiver keeps all refresh triggers set up together.

The listener needs a matching removal wherever screenReceiver is unregistered. Otherwise a destroyed activity stays reachable and gets duplicate callbacks when the activity is recreated. That teardown path still needs a look. Login callbacks may also arrive off the main thread, so any list update has to be posted to the UI thread.

A test should change a device's login state while the list is open and check that the list refreshes. It should also check that nothing touches the activity after it is destroyed.